The crop overlay still converts its 20 dp edge margin through ScreenUtils from the common utils package. That helper is moving to DisplayUtils. The overlay should use it there, so it builds against the current utilities and keeps the same crop-size limits.

CropOverlayView works out its largest allowed crop size from the padded content width and height. It then subtracts twice a 20 dp margin, converted with ScreenUtils.dpToPx. Probably nothing in the behaviour needs to change. The dp conversion should come from DisplayUtils.dpToPx in the same package, and I still need to confirm that its signature takes the same Context and dp value and returns the same result. I am only swapping the import and the two calls. I will not inline a density calculation, because the view should keep one shared conversion. I also need to check whether other callers of ScreenUtils remain in the project.

A test should pin the limits. At Robolectric's default density, a 1000 by 800 view should cap an outward drag at Rect(20, 20, 980, 780). An inward drag should stop at the minimum, and the outward cap confirms that the margin still comes out at 20 px on each side.